Confirming a filter today applies it to a bitmap the filter screen already holds and saves that. If that bitmap is missing, the tap does nothing at all. There is also no progress feedback while the filter runs. Confirming should apply the chosen filter to the current version of the image on disk and save the result as the next version, the same way the editor's other tools do. It should show progress and ignore repeated taps. Back should simply close the screen.

Right now the toolbar's navigation calls onBackPressed directly. Confirm goes to a private save(view). That method returns silently if fragment.sourceBitmap is null, removes its own click listener, runs selectedFilter.apply on Dispatchers.IO, passes the result to editActivity.saveBitmap and then presses back. This duplicates what EditClickListener2 already does for the edit screens: mode 0 closes, and any other mode disables the view, sets isApplying, shows a progress dialog, resets the zoom, and decodes the current file on IO while a 250 ms delay runs. So I am wiring both buttons to EditClickListener2 with modes 0 and 1 and deleting save.

For that to work, FilterFragment needs isApplying and a targetImageFilter whose onProcessed hands the bitmap to editActivity.saveEditedBitmap. EditImageActivity needs imagePath() returning currentFilePath. The listener itself has to call process with owner.selectedFilter and use PlatformHelper's progress dialog. The View, launch and withContext imports here are probably unused afterwards, so that still needs a look. A test should check that confirming produces exactly one new version with the selected filter applied, that a second tap starts no second apply, and that the back arrow closes without saving.